The spinner selection handler in the widget configuration screen names its parameters n and n2. The code does not say that the value stored as the font index or frame width is the selected position. Readers have to guess. The names should state what the values are, with no change in behaviour.

Right now onItemSelected in SpinnerSelectionListener takes the selected position as n and the row id as n2. In both branches of the mode switch it clears the fragment's values and stores n under "fontIndex" or "frame1Width". Then it calls WidgetSettings.update and refreshes the preview. Renaming n to position and n2 to id matches the meaning AdapterView gives these arguments. It also shows at the put call that the spinner's position is what gets saved. The second argument goes unused, so naming it only documents it. This is a pure rename. Nothing else in the method's logic moves, and the clear-before-put order stays as it is.

Other unclear names in the widget code get the same treatment. In WidgetListActivity, totalLenght becomes totalLength, and clockappwidgetids becomes widgetIds, because that array holds every widget id from getWidgetIds. No behaviour test is needed. The code just has to compile, and picking a font or frame width should still update the preview as before.